Push notifications misbehave in two ways. A push that carries no property should still show its notification. When a second push arrives, tapping it should open that push's own property rather than the one from the earlier push. Otherwise users land on the wrong listing, or never see the message.

The notification code probably builds each tap target from the push's property id. Two failures seem likely. With no id, it probably fails before it posts anything. With a second push, it probably reuses the first pending intent, so its extras stay stale; an intent that matches without an update flag would cause that. I will look at how the messaging service builds the notification. The fix is to let a push without an id still post its text, and to give each push its own pending intent, or refresh the existing one.

Two tests in NotificationsTest should pin this down. The first sends push(null) and checks that the text reads "A home for you". The second pushes "6" and then "99", then opens the saved intent of the second notification. That should lead to the No_Properties toast, which shows the app asked for 99 and not 6. The open runs inside synchronized(server), as other tests do for requests in flight.